The guild member management screen misbehaves in several ways. After a member-number search, pulling up to load more fetches the next page of the full member list and mixes it into the search results. When loading members fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A response with no member array can crash the screen. Tapping the "apply to quit guild" entry runs the wrong action. Search results should stay as they are, failures should recover cleanly, and the entry should start the apply-to-quit flow.

Right now the load-more listener always does page++ and calls loadMemberList, which pages getGuildMembers. The search path instead calls getGuildUsers with the keyword sent as user_number. Both paths bump listRequest so that only the latest response counts, but nothing records which of the two the list is currently showing. So a pull-up while search results are on screen quietly loads page 2 of the full roster. I'll add a boolean that the search sets to true and loadMemberList sets back to false. Refresh and onResume both go through loadMemberList, so they leave search mode without extra work. When load-more fires during a search, I'll stop the footer and return. I prefer that to turning load-more off on the layout, because then I'd have to remember to turn it back on in every path that returns to the full list.

The failure branch of loadMemberList only logs and shows the message through p_2.B. It never ends the refresh or load-more animation. I'll call binding.smartRefresh.P() and p() there, the same pair I use in the search guard. The short names are unclear, and I still need to confirm they are the finish-refresh and finish-load-more calls on this layout. Because load-more already incremented page, a failed page 2 would leave page at 2, and the next pull would ask for page 3. I'll step page back, but only when request == listRequest and page > 1. A stale failure must not undo a newer request's page, and page 1 must never drop to 0.

In the success path, data.getGuildUserArr() can probably come back null. Page 1 would then replace the list with null, or a later page would append null. I'll treat null as an empty list so page 1 clears the list and later pages add nothing.

Separately, tvApplyQuitGuild is wired to onQuitClick. That entry is the apply-to-quit action, so it should use onApplyQuitClick, which already exists in this class.

Tests should check four things. A load-more during search makes no getGuildMembers call and stops the footer. A failed page-2 load restores page to 1 and ends both animations, while a stale failure leaves page unchanged. A null member array doesn't crash and shows an empty list on page 1. Tapping the apply-quit entry reaches the apply handler.